The reference-cleaning loop in ActionRunnable never exits, even when its thread is interrupted. It re-sets the interrupt flag and keeps waiting on the queue. The thread running it therefore cannot be stopped. An interrupt should end the loop cleanly so that shutdown works.

In case 1 of ActionRunnable's switch, the target is a ReferenceCleaner. The code loops forever, calling remove() on its ReferenceQueue and passing each dequeued ReferenceEntry to cleanup. When an InterruptedException comes in, the catch re-asserts the interrupt flag, and the loop then calls remove() again. That call sees the flag already set and probably throws straight away, so the loop spins hot instead of ending. A hot spin is worse than blocking. The fix is to return from run() after re-asserting the interrupt.

I keep the re-assertion so that callers higher up can still see the thread was interrupted. I choose a return over a flag-checked loop condition because it ends at exactly the point the interrupt is seen. The comment above the loop needs updating, since it currently says the loop never returns.

A test should start the runnable on a thread, interrupt that thread, and check that it terminates with its interrupt status still set. It should also check that entries queued before the interrupt still get cleaned.